The personalization module still depends on the old `http.ApiError` type, which other modules are moving away from. `LibError.fromStatusCode` should accept Ktor's `HttpStatusCode` directly, and the no-access-token error should be built without the generic error factory. Error codes and messages must stay the same.

Right now `LibError.fromStatusCode` takes an `ApiError` from the `http` package. It reads `value` and `description` and passes them to `create` as code and message. `noAccessToken` goes through `ErrorFactory.create`, passing the companion, code 3, "No access token found" and the tag "net.belteria.personalization". The payment module is also dropping `http.ApiError`, so this file needs to stop importing it too. Ktor's `HttpStatusCode` already exposes `value` and `description`, so changing the parameter type keeps the body as it is. Building `LibError` directly in `noAccessToken` drops the reflective-looking factory call that passes `this`. The code, message and tag are set explicitly as named arguments.

Call sites that pass an `ApiError` still need a look and will have to pass a `HttpStatusCode` instead. I should also check whether `ErrorFactory` is still used anywhere. A test should confirm that `fromStatusCode(HttpStatusCode.NotFound)` gives code 404 with the description "Not Found". A second test should confirm that `noAccessToken()` returns code 3 with the exact message and tag.